When submitting a quality inspection with pictures, a failed upload leaves the loading dialog spinning on screen. This happens on a server error, a token error or a network error, and the user gets stuck even though a toast or token prompt appears. Also, after the first picture succeeds, the remaining pictures seem to go through the device-picture path instead of the quality-picture path. On any failure the dialog should close, and every picture should upload through the quality flow.

The picture upload chain in QualityDetailPresenter runs under one loading dialog. According to the comment, submitDeviceContent opens it, and onPerExecute opens no new one. The dialog is only closed in onPostExecute once mPicIndex equals picList.size() - 1. The three error callbacks, onResponseError, onTokenError and onNetworkError, only show a toast or call tokenError and never call cancelLoadingDialog. So any mid-chain failure strands the dialog. The same gap exists in the other callback block, which ends in submitSuccess, so both need the fix. I'll call mView.cancelLoadingDialog() first in each error callback rather than move the close into onPostExecute unconditionally. onPostExecute probably runs after each picture, and closing there would drop the dialog between uploads. I'll update the comment to say the dialog also closes when an upload fails.

Separately, the success branch increments mPicIndex and then calls submitDevicePic for the next picture. That looks like a copy from a device presenter. The chain should continue with submitQualityPic(picList, deviceInspectionId), probably the method this callback belongs to. I still need to check what submitDevicePic does here and whether anything else calls it.

Tests should cover three cases: a failure on the first or a middle picture closes the dialog and shows the right toast or token handling; a full run of several pictures closes the dialog only after the last one; and each follow-up upload goes through submitQualityPic.